Several Robolectric tests each keep their own private copy of the same helper that polls the main looper until a condition holds or gives up after a timeout. The copies should be shared from the common test host so they cannot drift apart, and future tests can reuse the helper.

TrainingListTest and DashboardFragmentTest each define a private waitFor(what, condition). It repeats up to 1000 times: idle the main looper via shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 10 ms, and finally throw an AssertionError naming what it waited for. The bodies are identical. The shared Host object already collects test plumbing such as bindServices, so the helper belongs there rather than in a base class the tests would need to extend. Keeping it in an object also means call sites only gain a Host. prefix.

I move the body into Host unchanged, using fully qualified org.robolectric.Shadows and android.os.Looper names so the file needs no new imports. In both test classes I delete the private copies and rewrite each call as Host.waitFor. Their shadowOf and Looper imports may then be unused and need a look. Behaviour stays the same: a 10 ms sleep between about a thousand polls, for roughly 10 s overall, and the same timeout message. The existing tests that already exercise this path should keep passing.